The view-binding classes, adapters and activities look up child views through R.ViewIds, which is not the standard generated Android resource-id class. The layout ids such as tv_msg and tv_time should resolve through R.id so that the code builds against the normal generated resources.

Right now ItemGroupInformNoClickBinding's bind step sets id to R.ViewIds.tv_msg and then R.ViewIds.tv_time. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first lookup that returns null. Android generates view ids under R.id, and the reason for a ViewIds nested class is unclear. I am not adding an alias class. I am pointing every reference at R.id: ButterKnife's @BindView, findViewById, the quick-adapter getView, setText and setVisible calls, and the binding classes. That keeps everything on the one generated source. The order of the lookups and the break-on-first-missing behaviour stay exactly as they are, so the id reported for a missing view is still the first absent one, and only the constant path changes.

The same rename has to go through the other binding classes, AlbumAdapter, MessageLikeActivity and RedPackageDetailAdapter, and probably other files too. I still need to search the whole project for any R.ViewIds that is left. A test should inflate this layout and check that both TextViews bind. It should also check that a layout missing tv_msg reports tv_msg, not tv_time.